Calling navigateTo with a null user after a department node is already open crashes the organization screen, because the code reads the user's department id before checking for null. A null user should always trigger a reload, which resolves to the signed-in user, so callers without a specific user still work.

Right now navigateTo skips the reload only when a node is open and the user's department id matches that node's org id. The comment claims a null user shows up only while mCurrentNode is null. That isn't enforced. Once a node is loaded, a null user reaches user.getDeptId() and throws a NullPointerException. Yet navigateObservable already treats a null user as "look up the signed-in user", so null is a legitimate input at any time.

I'm adding a user == null check between the mCurrentNode check and the department comparison, so a null user always reloads. I could instead resolve the signed-in user first and then compare departments. That would save a reload, but it means duplicating the lookup navigateObservable already does. I'll update the comment to match. A test should call navigateTo(null, …) with a node loaded and confirm there is no crash and a subscription is made. It should also confirm that a non-null user in the current department still skips the reload.